When a lock session breaks off partway, for example because a lock's answers carry no data, the app may report no error or report one twice. Closing a session also leaves its thread waiting for a next command. A failed session should close once, report exactly one error, and then end quietly.

Right now stopProtocol ends by logging "In StopProtocol". The protocol thread stays blocked in its wait for the next command, so a closed session leaves a thread hanging. The fix is to interrupt protocolThread there. That wakes the InterruptedException catch, though, and it logs "Unexpected interruption" at level 3 and returns. After a deliberate close that message is misleading. So the catch should log only while sessionActive is still true. I need to check that close clears sessionActive before stopProtocol runs the interrupt, or the message still shows up.

In Client, the catch blocks of lockCommSession and registerSession need to know whether the session was already closed with its error reported, for example by the new access-denied path in doPassThru. If it wasn't, they close it and report RET_COMM_ERROR. A public isActive that returns sessionActive answers that question, and Client doesn't have to keep its own copy of the state. Tests should check two cases. A lock whose answers carry no data should end in one communication error. An access denial should end the session with no further error afterwards.